The static flag Game_play.music is true when music is switched off. That inverted meaning is confusing: every check reads "if not music, play music", and comments in several places exist only to explain it. The flag's name should say what it means, with behavior unchanged.

Today Game_play.music means "music is switched off". The back-button handler starts mPlayer only when !Game_play.music and the player is not already playing. MainActivity's phone-idle listener, onResume and playsound follow the same rule. Start_page draws the musicoff icon and toggles the player based on it, and the test host resets it to false. The negation is easy to trip on, which is why the code carries comments like "the music flag being false is the condition for playing". I'd rather rename the field to musicoff than invert its value. An inversion would mean flipping every condition and the reset default, and that risks a silent behavior change. A rename keeps every boolean expression identical.

Everything that reads or writes the field has to move together: Back_button_click (both branches), MainActivity, Start_page's icon and tap handler, the Host reset and the HomeTest assertions. The explanatory comments can shrink, since the name now carries the meaning. The existing HomeTest cases should still pin down the behavior. The first tap sets musicoff true and nulls mPlayer. The second tap clears it and leaves a looping player running. While the exit dialog is open, taps leave musicoff false.